The camera connector misbehaves when no live preview is involved and in several smaller ways. Decoding a picture sent with IMAGE.LOAD, with no preview container or with a picture smaller than the configured field of view, can fail instead of decoding it whole. With the image turned to the third orientation, the SVG overlay draws no code outlines. Several symbology names in results are ones ReadResultsParser does not recognise. In framed response modes, a read string holding several codes joined by CRLF arrives broken into pieces. Each code should also get its own group. These paths should work.

Right now getMiddlePortionOfBitmap always calls Bitmap.createBitmap with the cameraFOV rectangle (left, right, top, bottom in frame pixels). That is fine for camera frames, but a loaded picture can be smaller than that rectangle, for example 300 by 300 against a 720 by 720 crop starting at y 280. The crop then reaches outside the bitmap, and createBitmap probably throws. A smaller image holds no field of view to cut out, so I return the source untouched whenever its width is below cameraFOV[1] or its height is below cameraFOV[3]. I prefer this to clamping the rectangle, because the coordinates of a clamped crop would no longer match the offsets the overlay subtracts.

returnSVGResult reads its frame size from previewContainer.getMeasuredHeight() and getMeasuredWidth(). A DataManSystem created over the camera with no container, which is the loaded-picture case, has previewContainer null, so this dereferences null. When there is no container I fall back to the cameraFOV extents, right minus left and bottom minus top. The doc comment needs to mention that fallback.

In the same method, the orientation switch has an empty case 2, so allPoints stays full of nulls and no polygons are drawn. For that orientation the image is turned by 270 degrees, so a decoder point (x, y) maps to (y, imageWidth − x) before the crop offsets cameraFOV[0] and cameraFOV[2] are subtracted. To keep the corners in the same winding as the other cases, I take them starting from p2, then p3, p4 and p1. A null locationPoints still gives null entries, as the other cases do.

The results are sorted with ResultOrderComparator late, after symbologyGroupsTMP has been built. The groups are therefore probably formed in decoder order, while the overlay corners and later output use sorted order, and they can disagree about which code is which. I move the sort up to just after the excess results are trimmed and before the groups are taken. It stays guarded by results.size() > 1, and the later copy goes away. The empty-results early return to PREVIEW still works, since sorting an empty list is skipped.

symbologyTypeToStringName emits "Code 25", "USPS OneCode" and "British Post". ReadResultsParser looks names up against ReaderDevice.Symbology, so those results come out as unknown there. I change them to "C25" for type 16 and the 25 to 27 group, "IMB" for 32 and "RMC" for 33. Telepen has no Symbology entry, and I note that in the doc comment and leave it alone. Whether any other names differ from the enum still needs a check against it.

The result queueing appends CRLF to the message and sends it as the body. In the framed modes, where param_dmcc_response is not 0, a multi-code string joined by CRLF seems to be cut apart at those inner line breaks. So only in those modes I escape backslashes first, then CR and LF as \r and \n. The bare mode stays byte-for-byte the same. Escaping the backslash first keeps the encoding reversible. The receiving parser probably has to unescape to match. Tests should load a small PNG with no container and check the decoded string, the QR symbology in the XML, and a result polygon in the graphics. They should load a picture with several codes and confirm each code comes back as its own line. They should also check that orientation 2 yields polygons and that a C25 or IMB read maps to the right Symbology through ReaderDevice.